In MainActivity, the parameter of adjustSmoothBorder is called rect1 even though there is only one rect. The numbered name suggests a second rectangle that does not exist, which makes the blending code harder to read. It should get a plain, accurate name, and behaviour must not change.

adjustSmoothBorder takes a Rect called rect1 and a Bitmap. It uses rect1 for only two things: working out rectWidth and rectHeight, and passing it on to adjustChangePixelCol for pixels where Math.abs(dif_val) is within nCompVal. No second rect is involved, so the "1" suffix carries no meaning and only suggests there is another rectangle to track. I'll rename the parameter to rect. I won't pick a shorter name like rc, because the adjustChangePixelCol call already refers to the same value. Four of the companion MainActivity files use the name rect in their own adjustSmoothBorder, and one uses rc.

The parameter is local to the method, so the rename only touches the signature, the two width and height lines, and the one call argument. Callers pass the Rect by position and need no edits. nCompVal, the loop bounds and the blend logic stay as they are. No new test is needed. Any existing check of the blended output for a given rect should give identical pixels before and after the rename, and a clean compile confirms no stray rect1 is left.